In the unlock screen's password-reset dialog, the local variable that holds the typed text is misspelled "passsword". It is a small readability wart in code people read when tracing the reset flow. The name should be spelled correctly, and behaviour should not change at all.

In UnlockActivity, the positive-button handler of the reset dialog dismisses the dialog and reads the EditText contents, trimmed, into a local called passsword with three s's. It then passes that value to LockUtils.isCodeCorrect along with "master_key_plus". If the check passes, it calls LockUtils.removePattern and shows an alert. The triple-s name is just a typo. It makes the code look careless and is awkward to search for.

I'm renaming the local to password and updating its single use in the isCodeCorrect call. The variable is local to the onClick method, so nothing outside it refers to the name and no other file needs to change. A local with the same name in another scope would not clash either. Nothing about the trimming, the arguments, or the order of calls changes. No new test is needed beyond the build compiling and the reset dialog behaving exactly as it did before.